When speech recognition on a recording returns no usable content, the recorder screen gives no feedback. The recognize dialog stays up and the recorder never returns to idle. Also, leaving the screen mid-write leaves the WAV writer running. The user should get a message and be able to record again, and teardown should stop all recording work.

The recognition callback in FragRecorder only handles the branch where content comes back. That branch does a prohibited-word check and can show "音频内容包含违禁词". When the result is empty there is no else branch, so nothing happens. recognizeDialog stays open, the state never goes back to STATE_IDLE, and recordController keeps its old state. I plan to add an else branch that does several things. It shows "没有识别到有效内容" and calls recognizeDialog.cancelIfAllowed(). It sets STATE_IDLE and resets recordController, which probably mirrors how other failure paths in the file reset. I should check that those paths really reset the same way.

In onPreDestroy only audioRecorder.stop() is called. wavWriter can keep writing and keep calling its progress callback into a fragment that is being destroyed. I'll clear the callback first so no late progress update reaches the fragment, then call stop and null the field, with a null guard. A test should check three things. An empty recognition result dismisses the dialog and returns to idle with the toast. A non-empty result keeps the old behaviour. Destroying the fragment while a write is in progress fires no further progress callbacks.